The details screen test checks the rating, view and download counts and the 3D viewer URL for a skin, but never checks that the 2D skin image is actually loaded into the main image. The test should also confirm that the picture appears, so that a broken image load gets caught.

Today the test opens the details screen for a skin and checks a few things. It checks the total downloads text ("4") and the URL the WebView last loaded, which points at the asset page with the skin URL built from Constant.WEB_URL. Nothing checks main_image. The image probably loads asynchronously from the stub server, so its drawable may still be null right after those checks. A plain assertion would be flaky.

So I'll reuse the waitFor helper from AppTestBase, which other new tests and the Launcher already call. It will wait until the ImageView found by R.id.main_image has a non-null drawable. That needs an ImageView import. I'm only checking that a drawable is present, not its pixels, because the exact bitmap depends on the image loader and the scaling. If the drawable never arrives, waitFor should fail rather than hang; what it does on timeout still needs a look.